Frame identification in ClientInfo and PublishedService relies on bare numbers 0–3 for the left, top, bottom and main frames, and 0–2 for page ids. Readers must guess what each number means. Replace them with named values so frame handling reads clearly, with behaviour unchanged.

Right now getFrameId parses the page string as an integer and maps 0, 1 and 2 to frame ids 0, 1 and 2. Any other number, and probably any non-numeric page that falls into the catch path, maps to 3. The page-setup code then checks for 3 to decide whether the page becomes the main frame page. PublishedService switches on 0, 1 and 2 to pick the left, top and bottom theme backgrounds. Only comments explain these numbers. I'll use named constants: LEFT_PAGE, TOP_PAGE and BOTTOM_PAGE for page ids, and FRAMEID_LEFT, FRAMEID_TOP, FRAMEID_BOTTOM and FRAMEID_MAIN for frame ids. Keeping page ids and frame ids apart costs little even though their values match today.

These constants probably belong on the ElementData interface, since both classes implement it. The case labels need compile-time constant ints, and values that stay 0–3 keep behaviour identical. Other uses of literal frame ids still need a look. A test should check that "0", "1" and "2" map to their frames, and that "25" and "shoppingcart" both give FRAMEID_MAIN and set the main frame page.